MediaInfoHolder2 and several sibling view holders look up views and resources through a WidgetResources wrapper and import helpers from packages named utils and util, which disagree with each other. They should use the widget module's generated R class and one consistent location for these helpers, so the holders compile together.

Right now MediaInfoHolder2 finds its MediaInfoLayout and its follow TextView through WidgetResources.IdRes.uc and WidgetResources.IdRes.tl. It imports ActivityNavigator and SafeClickListener from a utils package, while MediaRecommendViewHolder and ChangShaMediaRecommendViewHolder import them from util. The holders are inconsistent, and the resource wrapper adds a layer of indirection over ids that the widget module's R class already provides. I'm switching every lookup to com.mivefen.widget.R (R.id, R.drawable, R.string, R.color) and importing the helpers from router and listener in each affected holder, TaskViewHolder included. In ChangShaMediaRecommendViewHolder the callback override also has to become onFailure so it matches ResultCallback.

The ids keep their names: uc, tl, iv_logo, tv_attention and the rest. They probably still need to exist in the widget module's layouts and resources. That is worth checking, because any id that is missing there breaks compilation, not runtime. The follow click still opens its screen by class name, so renaming that activity still fails only at runtime. A test should inflate each holder's layout and assert that the looked-up views are non-null.